The table screen composable takes two feature banner states with generic numbered names, plus a player-action callback named for a long click. Anyone reading the screen has to trace usages to learn which banner feeds the tourney info dialog and which feeds the ring table info icon. They also have to learn that the callback handles player actions in general, not only long presses. The parameters should be named for what they actually represent, so the screen is easier to read and harder to wire up wrongly. Runtime behavior must not change.

Inside TableScreenInternal, featureBanner1 and featureBanner2 are both FeatureBannerUiState?, but they are used for different things. featureBanner1 drives showFeatureBannerIcon and onOpenFeatureBanner on the tourney info dialog, which is dismissed through TableAction.DismissTourneyInfoDialog. It is also the banner read into fb1 for the first banner dialog. featureBanner2 drives showFeatureBannerInfoIcon and onFeatureBannerInfoClick in the table info area, and is read into fb2 for the second dialog. The numbering hides this split. Because both share a type, passing them in the wrong order at the call site would still compile and quietly attach the wrong banner to the wrong UI. The callback onLongClick is just forwarded as onPlayerAction to the seat layout, so its name is narrower than what it carries.

I'll rename the parameters to tourneyInfoBannerState, ringInfoBannerState and onPlayerAction. Each new name says where the value ends up, and the callback then matches the name the child composable already uses. I also thought about wrapping the two banners in one holder type, but that is a bigger structural change for what is only a naming problem. I'm keeping the local fb1/fb2 aliases and the openedForTableId checks exactly as they are, so the dialog logic stays untouched.

Every read inside the function has to move to the new names: the icon-visibility checks, the openFeatureBannerDialog calls, the fb1/fb2 assignments and the forwarded callback. All of these are in this function. Kotlin enforces positional order, so callers that pass arguments by position keep working. Callers that use named arguments, probably TableScreen itself and any previews, must switch to the new names. I need to check every call site and make sure the banner meant for tourney info goes to tourneyInfoBannerState and the ring banner goes to ringInfoBannerState. That mapping is the one thing the rename can't check for me.

Behavior should be identical, so existing UI tests should pass unchanged. If a test is worth adding, it should confirm the mapping. With only the tourney banner non-null, the tourney info dialog shows its feature banner icon and the table info area does not show the banner info icon. With only the ring banner set, the reverse holds. A player action from the seat layout should still reach the callback.